When the crop screen is handed an image path it cannot load, the user gets no clear feedback: the progress indicator probably stays up or the screen behaves as if nothing happened. It should instead show "Fail to load image", close the progress dialog, and leave the crop screen open so the user can go back.

The crop screen takes an "image_uri" extra and loads the picture in the background behind a progress dialog. A path to a file that does not exist is the simplest way to reach the failure path. The load failure probably is not surfaced right now: the dialog may stay up, nothing is reported, or something else goes wrong. The behaviour I want is the same as for a failed save elsewhere: show a toast, dismiss the dialog, and do not close the activity. Finishing the activity is not what the user should see. They should read the message and still be on the crop screen.

The activity-side fix still needs a look in Crop itself. In CropTest I add a case that opens Crop with a missing "none.png" next to the existing test image. It waits with Idle.until for a toast, then asserts the exact text "Fail to load image". It also asserts that ShadowDialog's latest dialog is not showing and that crop.isFinishing() is false. That pins all three parts of the failure behaviour.